The generated view binding classes for several dialogs, activities, fragments and list items look up their child views through an unclear `R.ViewIds` holder instead of the standard `R.id` resource ids. Some classes even import `R.ViewIds` directly. These bindings should resolve every child view through the ordinary `R.id` constants that the layouts declare, so they compile and keep working against the app's real resources. The binding behaviour must stay the same: the same views, types and lookup order, and the same error naming the first missing view.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error that follows names that view. In the discount-ticket dialog there are sixteen such lookups, from `cancelButton` and `commitBtn` through `corner_view`, `money_1000`, the `moneyLabel` views, the `recent_fee` views and `title`. Every one reads its constant from `R.ViewIds` rather than from `R.id`.

Android generates view ids as static ints on the nested `R.id` class, one per `@+id/` in the layouts. `R.ViewIds` is not that class, and it is unclear what it refers to. It probably does not resolve against the generated `R`, and if it does it is not guaranteed to hold the same values. Either way the bindings are tied to something other than the layouts' declared ids. The fix is to read every id from `R.id` under the exact name used in the layout.

One alternative the code suggests is to keep the short form the way the collect-success and group-child bindings do, by importing the nested class and writing `ViewIds.corner_view`. Importing `R.id` the same way would read poorly and could collide with the local `id` variable that every method declares. So I qualify fully as `R.id.x` and drop the `import com.callevan.magicstature.R.ViewIds;` lines where they appear. The existing `import com.callevan.magicstature.R;` stays and is enough.

Edge cases are mostly about names. The ids mix snake_case and camelCase, for example `corner_view`, `lin_select_customer`, `money_1000` and `recent_fee_layout2` next to `cancelButton`, `customerNum` and `moneySelf`. The constant must match the layout id exactly while the Java field keeps its camel form, so I touch only the right-hand side of each assignment. I leave the local variable names, their declared types (`TextView`, `CornerView`, `LinearLayout`, `EditText`, `RecyclerView` and so on) and the order of lookups unchanged. Order matters because it decides which id the error reports when several views are missing. A wrong view type would still fail with a ClassCastException rather than the missing-view error, which is worth keeping in mind.

This is not local to one file. The write-express, mall-goods-service, collect-success, change-goods-specs, trend-share, group-child and contract-customer bindings use the same pattern, and more bindings probably do too. I need to search the whole project for `ViewIds` so no reference or import is left behind. A partial switch would leave the build broken in whichever file I miss.

For tests, compiling every binding is the first check. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared type. For the missing-view path, a test can bind against a root that lacks one child and check that the error names that id. It can then remove two children and confirm that the earlier one in lookup order is reported. That pins down both the id source and the unchanged ordering.